The SDK repeats the same literal strings across many classes: manifest metadata keys for tracking, request paths, shared-preference keys and default field values. Facebook tracking reads its enable flag through such a literal. These values should be defined once and shared, so a rename or typo cannot make one class drift from the rest.

FBTracking reads its enable flag from the manifest metadata bundle using the inline key "com.nornevel.sdk.tracking.ENABLE_FACEBOOK", with true as the default. The AppsFlyer and Chartboost setup, the IAB code and the login code each hold their own copies of similar literals. Nothing checks that these strings stay consistent with the manifest documentation or with each other. I want a single home for them in the SDK's GhwConfig class. A local private constant in each class would still scatter the definitions, so I am not doing that.

For FBTracking, I replace the literal with a GhwConfig metadata-key constant whose value must be exactly the old string. The default of true and the early path that sets mEnabled to false stay as they are. I also add the import. A test should confirm that a manifest with ENABLE_FACEBOOK set to false still disables the tracker, and that a missing key still leaves it enabled.